The system-bar handling in CScreenController's fullscreen path relies on opaque classes such as C.t, C.s, c0_2, d0_2, e0_2 and c1.a_2. It calls methods named K, t and L with bare integer arguments. Nobody can tell from reading it which bars are hidden, what swipe behavior applies, or which API level each branch targets, and a comment is the only hint. I want this code to read as plain androidx.core keyboard and window-insets controller usage, with the same per-version choices and the same hide/show results. That way it can be maintained and checked against the library.

Today, when targetSdkVersion is at least 36 or the window is not fullscreen, the method takes the decor view and builds a holder of type C.t. On R and newer it fills the holder with a C.s built from the decor view and also assigns the view to a field l. Below R it uses T1.c_2 instead. It then picks one of e0_2, c0_2 or d0_2, passing a trailing integer, based on VANILLA_ICE_CREAM, R and O checks. Finally it calls K(2) then t() when fullscreen, or K(1) then L() otherwise. The shape matches androidx.core's SoftwareKeyboardControllerCompat feeding a WindowInsetsControllerCompat implementation chosen by SDK level. K looks like setSystemBarsBehavior, t looks like hide, and L looks like show.

I plan to use the real androidx types directly, and keep the same four-way SDK branching. The branches become Impl35, Impl30, Impl26 and Impl20, each taking the window and the keyboard controller. The keyboard controller's mImpl gets Impl30 on R+ and Impl20 below it. I keep the explicit mView assignment because the current code sets it. I'd rather not collapse everything into the public WindowInsetsControllerCompat(window, view) constructor. That constructor is cleaner, but it hides the version selection, and I want the mapping to stay visibly one-to-one with the current behavior while I'm only renaming. The magic integers become named constants. I'm assuming K(2) means BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and K(1) means BEHAVIOR_DEFAULT, and that the bars acted on are WindowInsetsCompat.Type.systemBars(). I need to confirm the constant values against the library before trusting that.

The risky part is that these constructors, the Impl nested classes and the mImpl/mView fields may be package-private or restricted in androidx.core. The import of InsetsFieldCache from androidx.core.view hints that this file may already rely on that package's internals. I still need to check that the classes I'm naming exist with these signatures in the bundled androidx version. The old trailing integer arguments are dropped, and I should verify that they were only internal discriminators. The import block loses the C.* entries and gains the two androidx types. Any other file that references C.t, c0_2 and the rest probably needs the same treatment.

A test on devices or emulators across API levels below O, O to Q, R to U, and 35+ should toggle fullscreen on and off. It should assert that the status and navigation bars are hidden with swipe-to-reveal in fullscreen, and visible with default behavior otherwise. It should also check that both gates still hold: targetSdkVersion 36 or higher, or non-fullscreen mode, sends the flow down this path.